The store locator gets stuck on stale or missing locations. If the app has a saved location, that saved one always wins, even when the device holds a newer GPS fix. That means distances and store lists are worked out from an old place. When the list opens with no recent location, it shows the waiting row. It then stays on that row after a fix arrives, because it only refreshes once stores have already loaded. On the map, a search that finds no stores nearby leaves the old pins in place. Users should always see stores near where they actually are now.

Right now `AppUtil.getMyLastLocation` returns only the location saved in preferences by `updateMyLocation`. `getBestLocation` starts from that saved value and then compares it with each provider's last known fix. Callers such as `LocationsList`'s item click and the details screen use `getMyLastLocation` directly, so a stale saved point beats a fresh GPS fix. I want `getMyLastLocation` to return the newest of the saved location and the providers' fixes. I'll do that by delegating to `getBestLocation`, and I'll move the preference read into a private `getStoredLocation` that `getBestLocation` seeds from. Rewriting every caller to call `getBestLocation` would also work, but it spreads the change and leaves the misleading method in place.

In `LocationsList`, the `onLocationChanged` handler replaces rows only when `mStores` is already non-empty. The waiting row therefore never gives way to the first fix. I'll drop that guard, always set `mStores`, and clear `groupData` before `fillData`, so the waiting row doesn't linger above the stores. In `LocationsMap`, a null or empty result currently does nothing. It should set `mStoreLocs` to the result, clear the overlays, re-add `mLocOverlay`, and invalidate. That way `onTap` can't resolve against pins that are gone.

For tests, I'll factor the fix-setting helper in the list test into `fixAt(context, lat, long)`, which returns the `Location`, so other tests can place the device elsewhere. The nearest-first list test gets an older saved fix at Lake Merritt and should still rank from the newer device fix. The waiting-row test should simulate a San Jose fix and expect the "San Jose 0.4 mi" row. Clicking that row should start details for store 104. The map test moves to Sacramento, picks another distance, and checks that only the `MyLocationOverlay` remains. The details test should rely on the device fix instead of a saved one.